The response parsers misread some server answers. Once a singleton parser has handled a failed answer, a later successful answer can still report the old errCode, errMsg or user fields. A cut-off answer yields a half-filled result, or the result of an earlier parse, instead of "no result". Text containing an escaped character, such as "A&amp;B 商店" or a URL with "&amp;", comes back holding only its last piece. Each parse should reflect only the answer it was given. A truncated answer should read as no result. Escaped text should arrive whole, so screens show correct names, amounts and links.

Today ReceiptParser and PubDataParser catch any exception, print it and return whatever their field holds. Their own comments say that this can be partly filled, or left over from an earlier parse. In characters, each call builds its value from only the current chunk, so a setter keeps the last piece. SAX commonly splits an element's text around an entity reference, so "A&amp;B" ends up as just "B 商店". TradeResultParser and UserInfoParser2 are singletons too. They probably fill a map that is never cleared between parses, which would explain stale errCode and user_name values. I still need to check how they build their maps.

The fix keeps the text of the current element: it is reset in startElement and each chunk is appended in characters. On any exception the parser returns no result: null for the receipt and pub data, and an empty map for the trade and user header parsers. I prefer this to keeping a partial object because callers cannot tell a half-read answer from a complete one. Null and empty maps are what callers already have to handle. I need to check that the splash copes with a null pub data result. HomeJobsTest's new case, where an answer that is not pub data still opens home, relies on that.

One edge case needs care. In PubDataParser, ver_desc and pub_key already join their chunks in builders, and the phone-number lists split each chunk and append the entries. Those branches must keep using the single chunk, not the accumulated text, or content would be appended twice.

The tests should pin three things down. First, after a failed answer, a successful one returns succeed true with errCode, errMsg and user_name all null. Second, a truncated answer after a good parse yields an empty map or null; priming the trade, user and receipt parsers first shows that earlier state does not leak through. Third, a merchant name and a download URL that contain &amp; decode whole, and a neighbouring field such as trans_amount still reads correctly.